The appliance-repair service selection screen has had its layout buttons and its list adapter renamed, and the click listener no longer matches them. The button that opens the repair-points screen and the button that confirms the chosen services have to keep working. Confirming must still pass the checked services either back to the order being edited or on to a new order.

ApplianceFixClickListener switches on the clicked view's id. Right now it expects R.id.button_nearby, which opens ApplianceFixPointsActivity, and R.id.button_next, which confirms the selection. Confirmation reads activity.adapter.getSelectedItems() and requires the list to be non-empty. If orderItem is set, it returns the list as the "eservice_list" extra with RESULT_OK and finishes. Otherwise it bundles the list and starts ApplianceFixOrderActivity. The layout now probably uses nextButton and submitButton, and the adapter probably exposes getCheckedItems(), so the current ids and method no longer line up with them.

I am only renaming references. The branching logic, the "eservice_list" key and the Serializable cast all stay the same. That means getCheckedItems() still has to return a list type that is actually serializable, and I need to check that it does. I also need to confirm that nextButton maps to the repair-points screen and submitButton to confirmation, and not the other way round. A test should click each button. With nothing checked, clicking submit must not navigate. With items checked, it must deliver them under "eservice_list" in both the edit path and the new-order path.